In RecommendForHomeAdapter, the tag helper `setViewTag` takes two TextView parameters named `Text1` and `Text2`. They are capitalised like types, and the names do not say which slot each one fills. Callers have to read the switch to know which view gets the position-1 tag and which gets position 2. The names should describe the two slots, with no change in behaviour.

Today `setViewTag` switches on `getTagposition()`. For 1 it sets the first TextView's text, makes it VISIBLE and applies `setTextViewBgColor` with `getTagbackcolor()`. For 2 it does the same to the second view. Any other position leaves both views alone. The trouble is only in naming: `Text1`/`Text2` break Java's lowercase-parameter convention and say nothing about their role. I'm renaming them `leftTag` and `rightTag`, going by how position 1 and position 2 are usually laid out. I still need to confirm that against the layout before I commit to "left" and "right".

This is a parameter rename inside a public static method, so callers compile unchanged. The Javadoc names the parameters, so it has to be updated too, or it will point at names that no longer exist. This fits the same naming cleanup going on elsewhere, such as `setVideoInfo` becoming `buildVideoInfo`. No behaviour changes, so existing tests only need to keep passing. A small check that position 1, position 2 and any other value touch the right view would still pin the contract down.